The startup timer callback in StartupTimer does a few things whose results are never used. It builds an empty list that nothing reads and reads the current time without keeping it. These leftovers make the one-shot setup harder to follow and should go. Startup behaviour must not change.

In the one-shot setup the callback first unregisters its own timer handler and loads preferences. It then creates a raw ArrayList that is never read, passed on or stored. Next it sets the vertex buffer object manager, loads textures, builds scenes, resets the round and hides the game controls. After that it calls System.currentTimeMillis() and throws the result away. Neither statement does anything the rest of the method relies on. Removing the list also leaves java.util.ArrayList unused as an import, so that import goes with it.

I keep everything else in place, especially the ordering the comment asks for: the manager is set before textures load and scenes are created. Dropping a discarded time read and an unused allocation has no visible effect. A test should confirm that startup still reaches the same branch: the start scene is shown when consentResultSetting is non-zero, the game is not paused and no consent manager or a() is holding, and the polling thread runs otherwise.